In the promote list screen, if loading a later page fails while the user scrolls for more, the whole list is wiped and the invalid-state layout appears. Rows already loaded should stay visible after a load-more failure. Only a failed first page should blank the list.

Right now the `_onError` callback always calls `promoteMangeAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page failed. That means a single failed load-more throws away everything the user has scrolled through and shows the error screen. The existing comment even says this happens during load-more. The page rollback that follows only applies when `page > 0` and the fragment's `page` still matches the failed one. That part is right and should stay as it is.

The smallest fix is to blank the list and show the invalid layout only when `page == 0`. I'm keeping it inside this error callback rather than reshaping the adapter setup. The load-more footer's failure state probably also needs a look, so the user can retry. I'd want tests for two cases. A failure on page 0 clears the data and shows the invalid view. A failure on a later page keeps the existing rows and rolls the page counter back by one.